When I tap the remove (close) button on a reference chip in the composer, the draft drops the reference, but the visible text field can keep showing the old text or leave the caret in the wrong spot. After removal, the field should show the updated text, with the caret where the reference began.

Today the close button's onClick computes draft.removeRange(reference.start, reference.end), passes the result to onDraftChange, and calls onCursorChange(reference.start). The field itself is probably driven by a local editor state of type TextFieldValue. That state is never updated here, so it keeps the old text and selection. Until something pushes the new draft back into it, the field and the draft disagree, and the next keystroke could even bring the reference back.

I'll set editor.value directly to a new TextFieldValue holding the trimmed text, with a collapsed TextRange at reference.start. Then I'll report editor.value.text through onDraftChange, so the field and the upstream draft come from one value. I keep onCursorChange(reference.start) so whoever tracks the cursor upstream stays in step. This needs the TextRange import.

A test should remove a reference placed mid-text, then at the start and at the end of the text. Each time it should check that the field's text equals the draft and that the selection is collapsed at the reference's old start. The other code that syncs editor from draft still needs a look, to make sure it doesn't override this selection.